The replica package's backup reset code still names the replication protobuf messages in their dotted nested form, such as STORAGESERVICEREPLICATION.BackupResetState. The rest of the replication code uses the dollar-named form. The queued backup reset should use the same form so the module builds with one consistent set of message types.

BackupResetOperation imports BackupResetState through the dotted nested path. It types both its `state` field and the `backupResetState` constructor parameter with that simple name. ReplicationHandler, BackupResetCallback and BackupResetStateCallback are all moving to the dollar-separated names, such as STORAGESERVICEREPLICATION$BackupResetState and RPC$RPCHeader$ErrorResponse. A reset state handed from ReplicationHandler into this operation probably no longer matches the type the operation declares, so this class has to follow them.

Importing STORAGESERVICEREPLICATION$BackupResetState makes that whole identifier the simple name. Changing only the import is not enough: the field and constructor parameter types must spell out the dollar name as well. The priority handling and the super call to BackupOperation stay as they are. The pushBackupReset signature in ReplicationHandler still needs a look so it passes the same type. A test should pin down that the module compiles and that a queued reset keeps the exact state object and priority it was constructed with.